The dialog for adding a player note does not let the scout choose a category, and its fields are not clearly labelled. As a result, new notes go to the server without a category. Each field should carry a label (Title, Category), and the category should be picked from a drop-down list. Notes saved from the dialog should then carry the chosen category's id.

Today the player-notes test fills in the title and comment and checks that Save becomes enabled. After saving, it asserts only the title and playerId on the POST to playerNotes, plus that "Quick" shows up in the list. Nothing covers a category, so the dialog can post a note without one and nobody notices. The wanted behaviour is a labelled title field and a labelled category field, with the category picked from a drop-down. The picked category's id has to reach the request as categoryId.

The test is where I pin this down. I assert the hints on the title and category layouts. I open the drop-down with the layout's end icon. The popup list of an AutoCompleteTextView is only reachable through reflection on its private mPopup, which is awkward but keeps production code free of test hooks. Robolectric won't lay out the popup list unless asked, so I measure and lay it out at a fixed size before clicking the second entry. That entry should map to NC-2 in the fixture data, which still needs checking against the reports fixtures. The dialog binding probably needs to expose the category layout and its view to the test, and the save path must read the selected category rather than whatever text is typed. A leftover check is whether Save should stay enabled when no category is picked.